The app still uses the old WeChat SDK package (com.tencent.mm.sdk) for its WeChat API handle and checks WeChat support against a hard-coded level, 0x22000001. We want to move WeChat access over to the current Open SDK (com.tencent.mm.opensdk) so the study plan and share screens keep working with it. The "check that WeChat is installed" gate should behave as before, with its threshold taken from the SDK rather than an unexplained literal.

In StudyPlanActivity the code creates an IWXAPI through WXAPIFactory with Keys.APP_ID and registers the app. It then treats getWXAppSupportAPI() below 0x22000001 as "WeChat not installed" and shows the toast. Those types come from com.tencent.mm.sdk.openapi. Moving to the Open SDK means changing the imports to com.tencent.mm.opensdk.openapi. The calls to createWXAPI, registerApp and getWXAppSupportAPI stay as they are. I will replace the magic number with Build.PAY_SUPPORTED_SDK_INT from com.tencent.mm.opensdk.constants. That constant probably carries the same 0x22000001 value, so the gate should not change, but I'll confirm it against the SDK version we link. I'll also update the comment so it names the constant instead of the hex value.

Other classes need the same treatment. KuaiXunShareActivity has this check in both its share paths, and another class only needs its imports switched. Any remaining com.tencent.mm.sdk references, including WXEntryActivity-style callbacks and the Gradle dependency, still need a search. A check on a device should confirm that the toast still appears when WeChat is missing and that the pay or share flow proceeds when it is present.